When the download client fetches an export, it cannot place the files the server lists, because the names do not come in the form it splits: a folder ("." for the top one), a backslash, then the file name. Downloads of exports, including ones made without a path, should arrive with every file in its right folder.

Right now `listFiles` starts the walk in `list` with an empty prefix. A top-level file is listed as its bare name, and a nested one as the folder name, `File.separator` and the file name. On Linux that separator is "/", so no name contains a backslash. The client probably finds neither a folder part nor a name part to split. The hash (MD5 of `entry.getPath()`) and the length are fine and stay as they are.

I will start the prefix at "." and join each folder as prefix, `File.separator`, folder name. Before each file name I put a literal backslash instead of `File.separator`, because the client splits on a backslash whatever the server's platform is. A file in a subfolder on Linux then reads "./sub\name". The folder part still uses the server's separator, which the client probably treats as a path; that needs a check. I will also update the javadoc. A test should export with no path and assert that top-level entries read ".\name" and nested ones carry their folder before the backslash.